On the paid test result screen, the progress dialog stays up forever if the ad fails or is closed before its reward fires. A failed result request fails silently, leaving a blank page. The dialog should go away in those cases, and a failed load should tell the user.

In TestProResultActivity, the ad listener handed to the ad loader dismisses the progress dialog only on the success path, the one that also calls showResult. The listener has no onError or onADClose handlers. If the ad errors out or the user closes it, nothing dismisses the dialog and the screen is stuck. I'll override both callbacks to call dismissProgressDialog. I won't call showResult from them, since the result stays tied to the success path. Separately, the onFailure of the result request is empty, so a network error looks like an empty page.

For that failure I'll show a toast with ToastUtils, using the same "数据记载失败" text that TestProActivity and NormalTestIntroActivity use, so the message reads the same across the app. A test should check that an ad error or close clears the dialog, and that a failed request produces the toast.